The player listener interfaces are imported from many different packages across the app (media.player.core, lib.player.core, lib.core.player, base.lib.player.callback and others). We want every player view and screen to use one shared listener package, so that types match everywhere and the views can be wired together consistently.

Right now VideoView imports ClickListener and PlayStateListener from media.player.core.listener, keeps its click handler in a field of type ClickListener, and exposes setClickListener(ClickListener). Other screens pull PlayStateListener from their own scattered packages. That probably means callers that hold the shared player library's types cannot hand them to this view without a mismatch. The fix is to repoint VideoView at cn.fendavo.player.listener. Its click interface there is named PlayViewClickListener, so the field and the setter parameter change type along with the import.

I am changing imports and types, not adding adapters or wrapper interfaces. Wrappers would keep two parallel hierarchies alive, and removing that split is the point of this work. The new PlayStateListener probably declares the same callbacks VideoView already implements, but I still need to check that its method signatures match.

Every caller of setClickListener on VideoView must now pass a PlayViewClickListener. The same holds for VideoView2, LessonActivity and the music player classes, which move at the same time. A compile of the whole project is the real test here. A small check should confirm that a click on the view still reaches the listener it was given.